The JSON model classes, including ComponentConfig, refer to Gson's serialization annotation through unclear names: an import alias `c_2` in one file and a qualified `bk.c_2` in others. Readers cannot tell which annotation is meant. They should use Gson's real annotation name so the models read plainly and stay consistent.

In ComponentConfig, Gson's SerializedName is imported under the alias `c_2`, and every field is annotated as `@field:c_2(...)`. The home package's response classes, such as ActivityCalendarTeacher and ActivityCalendarWeekResponse, instead use `@bk.c_2(...)`, which probably resolves to the same annotation through some other declaration. The aliasing works but hides intent. Anyone reading `c_2("id")` has to chase the import to learn it controls the JSON key.

I'll drop the alias and import SerializedName directly. Every annotation then names it explicitly, and the `@field:` use-site target stays so placement doesn't change. The JSON keys id, role, collapseName and states must stay byte-for-byte identical, or deserialization silently yields nulls and defaults. The other model files get the same treatment and need an explicit SerializedName import added. After that I still need to check whether `bk.c_2` is referenced anywhere else before considering removing it. A test should round-trip a sample JSON through Gson for ComponentConfig and check that each field is populated.